Many click handlers across the app's screens and dialogs each hard-code the same 1000 ms double-tap guard. Changing the throttle window means editing every handler, and they can drift apart. The window should be defined once and shared by every throttled click.

In this registration screen, both the back button and the register text view read a timestamp from the view's bie_view_click_tag. The tag falls back to 0 when it is missing. The action fires only when the time since the last handled click is more than a literal 1000L, and then the new time is stored. The same block is copied across many dialogs and activities, each with its own literal. I'll add a single constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in the shared base constants package, next to REQUEST_CODE_PICTURE_BIE. Every handler then compares against that constant and imports it.

I'm not pulling the pattern into a shared click-listener helper. That is a bigger refactor and would touch how every listener is set up. The constant has to stay 1000 ms so behavior doesn't change. The strict greater-than comparison, the 0L fallback for a missing or non-Long tag, and setting the tag only after the action all stay as they are. Comments that say "1000 ms" still hold but are worth noting. A test can check that a second tap within the window is ignored and that one after it goes through.